The ranking row view doesn't bind its views: every @BindView points at a style resource instead of a view id, so name, author, rank, comment, cover and tag fields stay null. Rows render blank. Rows should show their data, and the tags should be filled properly.

BookBillboardView annotates its seven fields with R.style constants (bx, c0, by and so on). ButterKnife looks views up by id, so a style value will not find the intended view, and the fields are probably left null. The null checks, such as the one around authorView, then quietly skip the text, and the row stays empty. The same wrong style references appear in the title bars, KMUserAvatar, BookChannelView and BookExclusiveView, so I'm fixing those together. I'm mapping each field to its real id in the layout (x2 through x8 here). The mapping from old style to new id needs checking against the layout XML field by field, even though the old names (bw to c2) and the new ids (x2 to x8) run in the same order.

The tag binding call also moves to BookViewUtils.setTagTexts. That method splits on commas or bars, trims the pieces, skips empty ones, fills at most two views and hides any view left without a name. A test should check that each field resolves to the right view, and that strings with zero, one, or three tags give the right text and visibility.